The audio, image, document and video folder tabs wait a fixed 1.5 seconds before showing their folder lists. On large storage the scan can take longer, and the list then shows empty or partial. The lists should appear as soon as the scan actually finishes, however long that takes.

Right now, in the audio fragment's folder setup, getAudioFolders hands back a list that a background scan fills later. The adapter is built at once, but it is only attached to audioFoldersRecyclerview, and the progress bar hidden, by a Handler.postDelayed of 1500 ms. That delay is a guess. A slow scan outlasts it, and a fast one makes the user wait for nothing. The comments say the scan is queued on AsyncTask's serial executor. If so, I can queue my own step behind it with AsyncTask.execute, and that step only runs once the scan has ended. The step itself touches no views. It only posts the attach back through a Handler created on the calling thread, which is the main thread from onCreateView. I will not bolt on a callback or a longer timeout, since the executor's ordering already gives the "after" I need. One edge case is any other task queued ahead, which delays the list further. That is still correct, but it is worth knowing.

The image, doc and video fragments carry the same pattern and need the same fix. In the tests, a scan blocked past 2 seconds of idle main-looper time must still end with the folders shown once it is released. The folder-name check should read the bound child rows rather than building and binding view holders by hand.